The question count for a category is wrong when the category has no questions: it reports 1 instead of 0. Screens that rely on this count can then offer or size a quiz for a category that has nothing in it. The count should be exactly the number of matching questions, including zero.

`countQuestionsInCategory` starts `cnt` at 1, calls `moveToFirst`, and then adds one per `moveToNext`. For N rows it returns 1 + (N − 1) = N, so non-empty categories come out right. For an empty result, `moveToFirst` fails, the loop never runs, and the leftover 1 is returned. The initial 1 stands in for the first row that `moveToFirst` lands on, but it also applies when there is no row. Setting the start to 0 alone is not enough, because the first row would no longer be counted.

I will start at 0 and change the loop to a do-while after `moveToFirst`, so every row, the first included, adds one. `cursor.getCount()` would also work. Callers should be checked for code that adjusted for the old value.

Tests should cover:
- an empty category returning 0;
- categories with one row and with several rows giving exact counts;
- `category_id` 0, which drops the WHERE clause, returning the total for all categories.